On the SMS template screen for the birthday greeting, a staff member can change how many days before a customer's birthday the message goes out. They do this by tapping the "生日前(N)天发送" row and typing a number. The label updates at once, but the new lead-day value is never sent to the server, so it is lost. The confirmed lead days should be saved straight away, just as picking a template is. A staff-jobs test should cover this flow end to end.

In SminfoActivity, the confirm handler of the KeyboardViewDialog writes the typed value into item.preday and refreshes tv_preday with "生日前(" + item.preday + ")天发送". Nothing after that persists it. Picking a template already triggers a save, which is why the test waits for the server record to contain the template text. Editing the lead days only changes local state, so the screen and the server disagree until something else happens to save.

The fix is to call the existing save() from the confirm handler right after setting preday. I would rather not add a separate endpoint or a save button, because the screen already saves on template selection and reusing save() keeps the payload shape identical. Before saving I also set revertContent to adaptersmp.content. I think revertContent holds the last content that was stored, so it is what the screen falls back to if a save fails, and it should match what is being saved. I still need to confirm that save() sends the current template content together with preday, so changing the days does not blank the message. The cancel listener should stay as it is.

The test opens 短信模版 and taps 生日祝福 to get to SminfoActivity. It picks the birthday template text and waits until the server has recorded that text and the dialog has closed. Then it taps tv_preday, waits for a KeyboardViewDialog, types 5 into et_dialog_remark2 and confirms with btn_require. It asserts that the label reads "生日前(5)天发送" and that the sms records for MOBILE end up containing "\"preday\":5". It also puts the records into the failure message so a mismatch is easy to diagnose.